Conversation summaries show the wrong last-conversation time. The server sends the conversation "timestamp" in Unix seconds, but the stored date treats it as milliseconds, so dates land near January 1970. Stored summaries should carry the real time the server reports.

When the parser builds a conversation summary, it takes the response's "timestamp" integer. If the value is 0, it falls back to the map's "last_conv_time" date. Otherwise it passes the int straight to new Date. The nearby comment even says that new Date reads the value as milliseconds. Because the value is really in seconds, every nonzero timestamp becomes a moment within a few weeks of the epoch. The fix is to multiply by 1000, and to do it as a long (1000L) so that a present-day seconds value does not overflow int. I also reword the comment to say the value is Unix seconds. The zero check stays as it is.

The existing test uses 1500, which is far too small to catch overflow or to look like a real timestamp. It should use a realistic value such as 1700000000, and assert that the stored date equals new Date(1700000000000L). The Conversation's raw getTimestamp still reports the unscaled seconds, and the test should keep checking that. Other places that turn this timestamp into a Date probably need a look for the same mistake.